The generated Kotlin DSL for SideRoads, like its neighbours for Sections, OnboardRouteIncrementRequest and RoadInformation, builds its repeated-field wrapper and field-proxy types from odd local imports (dsl.OverviewRoutes, dslproxy.FieldProxy). The protobuf Kotlin runtime already supplies these as standard types. Because of this mismatch, sideRoads does not have the type other protobuf Kotlin code expects, and the file depends on classes that are probably not part of the runtime. The goal is for the SideRoads DSL to use the protobuf runtime's list and proxy types, so it fits the rest of the generated code and the public library.

Right now SideRoadsKt.Dsl exposes `sideRoads` as an `OverviewRoutes<SideRoad, SideRoadsProxy>` built on every read from `_builder.getSideRoadsList()`. SideRoadsProxy extends `FieldProxy`. The extension functions add, plusAssign (single and Iterable), addAll, set and clear are all declared on that `OverviewRoutes` receiver. None of them reads the receiver; add, addAll, set and clear each call the matching builder method, `addSideRoads`, `addAllSideRoads`, `setSideRoads` and `clearSideRoads`, and the plusAssign operators delegate to add and addAll. The proxy type argument exists only so these operators bind to this field and no other.

The issue is where those two types come from. `OverviewRoutes` and `FieldProxy` are imported from the packages `dsl` and `dslproxy`. It is unclear why they are named that way. In protobuf's Kotlin runtime the equivalent types are `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. The proxy class already opts into `OnlyForUseByGeneratedProtoCode`, which is that runtime's marker, so the file is clearly meant to target it. Switching to the runtime types gives `sideRoads` the type callers and other generated code expect. It also drops the dependency on those local packages.

I will change the file in place: replace the imports, make SideRoadsProxy extend `DslProxy`, and retype the property, its getter and every extension receiver to `DslList<SideRoad, SideRoadsProxy>`. I am not adding a typealias from `OverviewRoutes` to `DslList`. That would leave the odd name in the public signatures and keep the local package around. The builder calls and `@JvmName` annotations stay exactly as they are, so JVM method names and behaviour do not change. The header comment that says the block yields an OverviewRoutes needs to say DslList, and so does the getter's doc comment.

On edge cases: `DslList`'s constructor is restricted to generated code. The proxy class already carries the opt-in. The getter builds `DslList(...)` directly, though, so I need to check that this file compiles without a file-level `@file:OptIn`. The OnboardRouteIncrementRequest and RoadInformation files add one for this same switch. If the compiler complains here, I will add the same file-level opt-in. Indexed `set` still needs an existing index, as its inline comment says, and that behaviour comes from the builder, so it stays the same. Each read still returns a new wrapper over the builder's current list.

Other files need the same treatment. Sections (with CarTrainSectionProxy and friends), OnboardRouteIncrementRequest's arcs, and RoadInformation's repeated fields use the same pattern under other import names. All of them should move to `DslList`/`DslProxy` together so the package uses one consistent set of types. I should also search for any remaining references to `OverviewRoutes`, `FieldProxy` or the similar aliases. If nothing uses those local classes any more, they can go.

A test should build a SideRoads through the DSL. It should use `+=` with one element, `+=` with a list, then `sideRoads[0] = c`, and assert the built message's list order matches, for example c, b after adding a, b. It should also check that `clear()` empties the list and that the static type of `sideRoads` is `DslList`. A compile check that the operators do not resolve on a `DslList` with a different proxy type would confirm the field binding still holds.